The keyword list screens crash on first display. The adapters never create rows themselves, and their getView declares a non-null convertView. When the ListView passes no row to recycle, the app fails. The lists should show their keywords and highlight the selected item without crashing.

Right now HightKeywordsAdapter.getView takes convertView as a non-nullable View. It uses it directly and casts its tag to ViewHolder. The framework passes null whenever it has no scrap view to recycle, which is always the case for the first rows. So the adapter either hits the Kotlin null check or has no tagged view to work with. The comment in the code assumes every incoming view already carries a ViewHolder, and that assumption is false.

I'll make convertView nullable. When it is null, I inflate R.layout.keyword_item into viewGroup with attachToRoot false and set a fresh ViewHolder tag holding tv_name. Recycled views keep their existing tag, so the holder cast and the selectItem highlighting stay as they are. I'm using LayoutInflater.from(context), which needs a new import. The adapter in FailActivity has the same pattern and needs the same fix. A test should render a list with convertView null and check that no crash occurs and that tv_name gets its text, and it should check that a recycled row is reused.